The view interface that OrderBookFragment and MyOrdersFragment implement for OrderBookPresenter is called MarkerInterface2. That name says nothing about its purpose, so casts and generic parameters across the order-book code are hard to follow. It should get a name that says it is the order-book presenter's view.

Today OrderBookFragment extends BaseMvpFragment<MarkerInterface2, OrderBookPresenter>, implements MarkerInterface2 and returns itself from createView(). The interface has no members of its own and only extends BaseView2, so the name tells a reader nothing. Its real role is to be the view type for OrderBookPresenter, which fits OrderBookPresenterView. Adding members or splitting it into separate interfaces for the two fragments would change behavior. A rename alone keeps the type relationships exactly as they are and clears up every cast site.

The interface lives in Java, so renaming it means moving its file. Every reference has to change with it. In this file that means the supertype, the type argument and the createView() return type. Elsewhere it means MyOrdersFragment's generics and getPresenterView(), the OrderBookPresenter casts, BookModeClickListener, LambdaDispatcher3 case 23 and the import and cast in SpotExchangeActivity. A clean compile is the main check. I should also grep for the old name in reflection strings or ProGuard rules, which probably need a look.